In the book search screen, the loop that turns each entry of the "detail" array into a BookModel names its JSON object `object1`. The name says nothing about what the object holds, and the same vague name appears in the book list screen and the home adapter. Each entry should be named for what it is, a book, so the parsing is easier to read and consistent across the three places. Behaviour must stay exactly the same.

Today, in the "1" case, the loop over `detail` pulls each element with `getJSONObject(i)` into `object1`. It then builds a BookModel from sixteen `getString` calls, from "id" through "google_store", and adds the model to `booklist` before the StudentBookAdapter is created. The only problem is readability. `object1` sits next to the outer `object`, so it is easy to mix the two up across that long run of field reads. I am renaming it to `book`. It is scoped to the loop body and nothing outside uses it, so the rename touches no other logic.

I considered a shared parsing helper, since BookListActivity and BookHomeAdapter repeat the same sixteen-key construction. That would change structure and call sites, though, and the goal here is a pure rename. So I am making the same rename in those two places to keep the three sites consistent, and I am leaving the uneven comma spacing as it is, on the last two arguments here and on the last argument in those two places. The key strings, their order, the loop index and the exception path all stay the same: a missing key still throws JSONException. A test only needs to confirm that the parsed BookModel list for a sample response is the same as before.